ProfileCityActivity no longer compiles against the current location model and theme helpers. The anonymous LocationModel.LocationCallback inside it still uses loose signatures: star-projected POI lists and nullable city elements. A free-standing theme-attribute lookup is also still called the old way. The activity should build again and be typed to match the callback as it is now declared. Its behaviour must stay the same: the list appears, and rows with more than one city keep their trailing arrow.

The activity's locationCallback overrides onCitiesLoaded and onCitiesAppended with List<CityInfo?>?, and it overrides onPoisLoaded, onPoisAppended and onItemsReady with List<*>? for the POIs. onItemsReady also takes a nullable list of nullable LocationModel.CityItem. The interface has probably been retyped in Kotlin, or at least annotated. It now declares non-null elements, List<POIInfo> for POIs, and a non-null countryList, so these overrides no longer match. I update each signature to List<CityInfo>?, List<POIInfo>? and List<LocationModel.CityItem>. The bodies either do nothing or just call showList() and show contentText, so no logic depends on the element nullability.

In the adapter binding, the arrow drawable comes from resolveThemeAttr(it.context, R.attr.ic_arrow_00_to_ff). That helper now seems to exist as a Context extension, so I call it.context.resolveThemeAttr(R.attr.ic_arrow_00_to_ff). The condition stays `city?.cities?.size ?: 0 > 1`, the same more-than-one-city rule that onItemClick uses per the comment. A single-city row or a null city still gets 0. I still need to check that POIInfo is imported, and that other callers of the old resolveThemeAttr form and other LocationCallback implementers are updated too. There is little to unit-test here. A compile check plus a quick look at a multi-city row showing the arrow is enough.